When the splash ad loads but then fails to show, the code starts a fresh load with the same unit id every time. Nothing stops it, so repeated show failures keep requesting ads and the splash flow may never finish. Allow a single reload after a show failure. If the ad fails to show a second time, end the flow with the failure callback so the app can move on.

Today the show-failure callback in mSplashAdListener logs the failure dot event, sets isSuccess to false and calls loadSplashAd() again with the same unit id. The only guard in loadSplashAd is the blank check on the unit id, and the unit id is not blank here, so a unit that keeps failing to show loops through request, load and show failure without end. The user stays stuck on the splash screen and ad requests pile up. I'll add a private boolean field that records whether we have already retried after a show failure. On the first failure it is set and loadSplashAd runs. On the second, advertEndListener?.onFailed() is called and the callback returns.

A counter with a configurable limit would also work, but one retry is all that is wanted, so a boolean is enough. Since each reload builds a new GMSplashAd, I'll call destroy() on the previous mTTSplashAd before replacing it so old instances are not left behind. Other callers of loadSplashAd probably need a look to see whether the flag should be reset there. A test should pin down that one show failure triggers exactly one new load, and that a second show failure calls onFailed once with no further load.